Several names in the title and menu screen class describe the wrong thing, which makes the code hard to follow. The three-entry boolean array is called as if it held only sound state, but it holds all the options-menu toggles, including the persisted key layout. A method named as if it changed screen state only plays a sound track. A vertical-offset field holds a horizontal position. The hover-unit stats drawer has vague or misleading parameter names. The names should match what each thing does, with no change in behaviour and with every caller and test still working.

The class keeps a static `soundOn` array of three booleans. Index 0 mirrors `SoundPlayer.enabled`. Index 1 picks between `standardKeysHelp` and `rotatedKeysHelp`, is saved to the "cm" record, and is read in `MainCanvas.mapKey` to remap keys. Index 2 is drawn as one more on/off entry. Only one of the three is about sound, so the name misleads anyone reading the options code or `mapKey`. I'll rename it `settingOn`. I'm keeping it an array because the options handler toggles `soundOn[subIndex]` and the draw loop indexes it by `idx`. Splitting it into three separate fields would mean rewriting that index-driven logic, which is more change than a naming fix needs.

`sendState(byte, int)` only forwards to `sound.play(newState, arg)`. Every call site passes a track number and a loop count, and none of them touch `state`, so the name is simply wrong. It becomes `playSound(byte track, int loops)`. Its callers are spread across this class, `MainCanvas.startNewGame`, and several script opcodes in `ScriptRunner`, so all of them have to be updated together or the build breaks.

Several fields also need better names. `cgLoader` is the `AnimationPlayer` that plays the intro in `playIntro`, so it becomes `introAnimation`. `spriteAnim` is a full-screen `FadeImage` used only for fade-in, fade-out and ping-pong transitions, so it becomes `fade`. `bgOffsetY2` is passed as the x coordinate of `titleImages[1]` and counts toward 0 horizontally, so `bgBottomX` fits. `countA` counts the rows with `visible[row]` set in `drawOptionList`, so it becomes `visibleCount`. `needRedraw` has nothing to do with redrawing: `applyPendingState` returns early unless it is set, then does a resource load for `nextState` and clears it. `loadPending` says that. The `label358` label on the state switch becomes `stateSwitch`.

`drawBattleResult` is called from `MainCanvas` with a hovered unit's gauge, stamina, hp, maxHp, the constant 100, attack, defense and `GameCanvas.goods`. It shows unit stats, not a battle result. Its parameters `current, max, part, whole, maxBar, levelA, levelB, drops` hide that mapping, so I'll rename the method `drawUnitStats`. The parameters become `magic, stamina, hp, maxHp, barWidth, attack, defense, goods`, matching what the caller passes. "magic" for the gauge is my reading of its role, and the body keeps the same argument order and arithmetic.

The catch with the settings array is that it is public static and reached by name from outside. `mapKey` uses it directly, and `MenuTest` reads it by reflection using the string "soundOn". Because that test lookup is a string, the compiler won't catch it. Those two test lookups must be changed by hand, or the tests fail at runtime. I'll still need a project-wide search to check for any other references to the old names.

Nothing else should change, so the existing menu test is the right guard. It toggles the key-layout entry, checks index 1 of the array, then sets it to true and builds a fresh `GameScreen`. It asserts that the value saved in the record wins over the in-memory one. If that still passes under the new field name, the array still works and its index-1 value still goes through the record. It would also be worth playing through the intro fade and the title slide-in once to confirm the renamed fade and offset fields drive the same transitions.